Two filtering problems in the project list. Picking a city that has no projects keeps showing the previous city's projects instead of an empty list. A keyboard search drops the status chosen in the popup. Both make the list show projects that do not match the chosen filters.

When a city is picked, the code calls `projectAdapter.updateData` only if `projectMap` contains `cityBean.orgcode`. For a city with no entry nothing is passed, yet `contentLt` is still made visible, so the old list stays on screen. I'll keep the null check on `projectMap` but drop the `containsKey` guard, so the lookup's null reaches `updateData` and the list clears. I could pass an empty list instead, but the other `ProjectListFragment` now hands `setData` a null for the same case, and I'd rather match it. I still need to check that `updateData` accepts null and clears rather than failing or ignoring it.

The `IME_ACTION_SEARCH` handler passes `""` as history, which drops the status filter. I'll build the history the same way the popup seems to: `""` when `stastusIndex` is 0, probably meaning "all", and otherwise the label `statusArr[stastusIndex]`, which is compared with `ProjectBean.status`. Tests should check three things: a city with no entry empties the list, a keyboard search with a non-zero status index still filters by that status, and index 0 applies no status filter.